The Firebase analytics host class still implements the old analytics logger contract, with its odd method names and its screen-view hook. The host's service factory now builds services against the core's new analytics service contract. The Firebase implementation should fulfil that contract, so that the host can install it and events and user properties keep reaching Firebase as they do now.

FirebaseEventLogger implements AnalyticsLogger today. It overrides logEvent2, which turns the string map into a Bundle and calls analytics.logEvent. It overrides logScreenView, which puts activityName under "firebase_screen_id" when one is given and sends SCREEN_VIEW. It overrides setUserProperty2, which forwards to setUserProperty. The core now has an AnalyticsService interface with only logEvent(name, params) and setParameter(name, value: String), and ServiceFactory.createAnalytics returns that type. So this class has to switch interfaces, or the factory will not compile.

The plan is to rename logEvent2 to logEvent and setUserProperty2 to setParameter. setParameter takes a non-null value, matching the new interface. logScreenView stays as a plain public method, no longer an override, so nothing is lost. Inside it, the call becomes logEvent, and the empty-map behaviour when activityName is null stays the same. Any callers of the old method names, and anything that reached logScreenView through the old interface, still need a look elsewhere. A test should check that logEvent passes every map entry into the Bundle, that a null activityName still sends SCREEN_VIEW, and that setParameter reaches setUserProperty.